The blind-date room message exposes its matched couples only as a list of plain objects. Every caller has to cast or re-parse each entry before it can read a lover's details. The attachment should hand out properly typed lover records, the same kind the room code already uses for matched couples. Display code can then use them directly and type mistakes show up at compile time.

Right now BlindDateAttachment keeps showLoverInfoList as a List of Object. In parseData it fills that list by calling toJavaList(Object.class) on the "showLoverInfoList" array when the key is present, and leaves it null when the key is absent. With Object as the target type, fastjson most likely yields generic JSON maps, so anything consuming the list has to dig into untyped data. The room package already has ShowLoverInfo, and the new MatchEvent for BlindSVGAView carries a List of ShowLoverInfo. Typing the attachment the same way lets the parsed list pass straight through with no conversion step in between. I'm doing the same untyped-to-typed tightening on several other beans as well.

I'll change the field, the getter and the setter to List of ShowLoverInfo, and have parseData call toJavaList(ShowLoverInfo.class). The missing-key case still leaves the list null, and the handling of value does not change. Any callers that currently cast or convert the entries still need a look, because their code will now fail to compile. A test should feed in a payload with a couple of lover entries and check that their fields are filled in. It should also check that a payload without the key leaves the list null.